Several of the adapter delegates that render comment and post lists keep a reference to their hosting fragment in a field named `activity`, and their constructors take a parameter with the same name. The values are fragments such as FGMakOrderComment, so the name is wrong. It makes calls like `activity.getActivity()` read as if they were nonsense. It also hides whether Glide, PictureSelector and startActivity are scoped to the fragment or to the activity. I want these delegates to name the field and constructor parameters after what they actually hold, with no change in behavior.

ContentDelegateForMakeOrder stores a FGMakOrderComment in a field called `activity`, and both constructors take it under that name. The delegate uses that field in several places. It passes `activity.getActivity()` to NineGridViewClickAdapter. It calls `PictureSelector.create(activity)` for the preview and `Glide.with(activity)` for both the video poster and the avatar. It calls `activity.startActivity(new Intent(activity.getActivity(), HomePageActivity.class))` when the author is tapped. Because the object is a fragment, the Glide, PictureSelector and startActivity calls are fragment-scoped. The name says otherwise, and `activity.getActivity()` looks like a mistake to anyone reading it.

The cause is only naming. The type declares what the field holds, but the identifier contradicts it. That matters because Glide and PictureSelector treat a fragment and an activity differently in lifecycle terms. A maintainer who trusts the name could "simplify" these calls, or pass the wrong thing when adding a new call site.

I plan a straight rename of the field and both constructor parameters to `fragment`. Every use inside onBind and the click listeners follows. I considered a different fix: store `getActivity()` once and keep the `activity` name for a real Activity. That would change which lifecycle Glide and PictureSelector bind to. It would also capture an activity reference that could be null before attach, so it is not a refactor. Renaming keeps every call identical in meaning.

The same problem exists in the sibling delegates, so I'll apply the same rename to each of them. ContentDelegateForGoodJinJi holds a FragmentGoodJinJi. ContentDelegateForGoodDetailsJinJi holds a FragmentGoodDetailsJinJi. ContentDelegateForGoodMine holds a FragmentGoodMine. In ContentDelegateForGoodDetailsJinJi the constructor currently uses one-letter parameters `a` and `d`, and its Javadoc refers to `d`. I'll rename those to `fragment` and `data`, assign through `this.`, and update the doc comment to say `data`. There are probably more delegates in the project with the same pattern, and I'll grep for fields of fragment type named `activity`. The fields are package-private, so I also need to check whether anything in the same package reads `.activity` on these delegates directly. Constructor call sites pass arguments by position, so they need no change.

There are a few edge cases. Inside anonymous inner classes, such as the click listener and the NineGridViewClickAdapter.OnItemClick, the name `fragment` must not shadow anything or clash with a local. I'll confirm no local or parameter is already called `fragment`. In the MyClickSpan subclasses in the JinJi delegates, `fragment.getContext()` and `fragment.getResources()` have to resolve to the outer field exactly as before. The existing comments about recycled holders and the video poster stay correct as they are.

There is no behavior to test beyond compilation. The check that matters is that every delegate still builds, and that the fragment screens behave the same. Image grids should open the PictureSelector preview, avatars and video posters should load, and tapping the author or the title should start HomePageActivity or GoodDetailsActivity with the same "uid" or "id" extra. A quick manual pass over one screen per delegate is enough to show nothing shifted.